When a remote delay is configured, the daily notification is shown later, but the cooldown does not start until it actually shows. It also uses whatever alias index holds at that moment. Both should reflect the time and index at which the show was scheduled, so repeated screen events do not queue duplicates or show the wrong item.

Right now, when delayMillis is positive, the screen observer posts doShowDailyNotify to a main-looper Handler. Nothing is recorded until that runnable executes. If the screen toggles again within the delay window, the cooldown check probably still passes, because the last-notify time was never saved. That means a second delayed show can be queued. Also, currentAliasIndex is a shared field, so by the time the runnable fires, other code may have advanced it. The show then records or displays against the wrong index. The existing comment already notes that the index is read at run time.

My plan is to capture currentAliasIndex into a final local when posting and restore it inside the runnable just before calling doShowDailyNotify. I also want to call PrefDailyNotify.saveLastDailyNotifyTime(context) right at post time. I prefer this over passing the index as a parameter, because doShowDailyNotify and whatever it calls probably read the field directly, and changing its signature would spread further. I still need to check whether doShowDailyNotify saves the time again itself, which is probably harmless. The immediate-show branch stays as it is. A test should trigger two screen events inside the delay window and expect one show. It should also change the index between posting and running and assert the posted index is used.